The sign-up screen's email and name fields rely on a homegrown SearchTextAdapter to report after-text-changed events. That helper is referenced under several different packages and method names across our binding classes, which makes it hard to keep working and maintain. The sign-up fields, like the other screens, should use the data binding library's standard text view adapter for the same events.

Right now, when the 0x2 dirty flag is set, which the constructor triggers, the sign-up binding calls SearchTextAdapter.setTextWatcher on emailEditText with mCallback131 and on nameEditText with mCallback130. It passes null in the middle slot. Both fields are typed as SearchTextAdapter.AfterTextChangedListener. Other bindings reach the same-named class through other packages (adapters, search, app.adapter) and other entry points (bindTextWatcher, bindAfterTextChanged, bindSearchText), so there is no single helper to trust. The cleanest fix is to use androidx TextViewBindingAdapter everywhere rather than pick one of these copies. Its setTextWatcher takes before, on, after and the attribute-changed listener in that order. Here only the after slot is filled, with mCallback131 for email and mCallback130 for name, and the other three are null. The field types become TextViewBindingAdapter.AfterTextChanged.

I still need to check that the constructor builds these callbacks from something that implements the library interface. That is probably AfterTextChangedForwarder, keeping source 4 for email and 3 for name. If it doesn't, I have to adjust the forwarder too. The click listeners and the single-attach-on-full-invalidation behaviour stay as they are. A test should type into each field and assert that the after-text-changed forward arrives with source 4 for email and 3 for name. It should also check that a later rebind without the 0x2 flag does not attach a second watcher.